CustomerDetailsSource implements an interface named only c0.d.g and overrides a method named a that takes a c0.d.f emitter. It should implement RxJava's Flowable source contract by its real name, so readers and callers can see what it is and how to wire it up.

Right now CustomerDetailsSource queries the customer's first name, last name and email with the stored access token and emits a CustomerDetails through an emitter. The types it uses, c0.d.g and c0.d.f, and the override a are unclear names. From the shape (a source interface with one method taking an emitter), they probably correspond to RxJava's FlowableOnSubscribe and FlowableEmitter. I'll implement io.reactivex.FlowableOnSubscribe<CustomerDetails> and rename the override to subscribe(FlowableEmitter<CustomerDetails>). I'll leave the body, the store field and the constructor alone.

I'm not adding an adapter that keeps both names. That would duplicate the contract and keep the unclear name alive. Other places that build a Flowable from this source probably still refer to the old interface or call a, so each one needs checking and updating. A test should confirm that Flowable.create with this source emits one CustomerDetails holding the queried names and email, and that errors still reach the subscriber.